On the SMS-code login screen, tapping the request-code button moves focus to the code field even when the code is never sent. A phone field accepts "-", so a number like "15-12345678" passes the screen's own check, but the SMS service refuses it, and the user is still steered to type a code that will never arrive. The code field should get focus only once the SMS service confirms the code was sent. A failed send should leave focus where it is.

Today the screen in `VerificationCodeLoginActivity` probably focuses `code_et` as soon as `request_code_bt` is tapped and the local phone check passes, without waiting for the SMS SDK's result. That check lets a hyphenated number through, and the SDK then answers with `SMSSDK.RESULT_ERROR`. So focus is tied to the tap, not to the outcome. The fix is to move the focus request into the path that handles a successful send, which arrives through the SDK's `EventHandler` callback, and to hop back to the main thread before touching the view. I could tighten the phone check to reject "-" instead, but that only hides this one input. Any other refusal from the service, such as a network failure or a rate limit, would still leave focus on a field that is waiting for nothing. Tying focus to the real result covers every failure.

In the test I register my own `EventHandler` and wait on a queue until the SDK reports back. This way I assert on the real `RESULT_ERROR` and don't guess a delay. After unregistering it, I idle the main looper and check that `code_et` does not have focus. The resend countdown probably still starts on the tap whatever the result is, so I advance the main looper by 30 seconds to let it run out before requesting again with a valid number.

For the success case, the focus now comes from an asynchronous callback, so I can't assert it right away. I poll with `waitUntil`, idling the looper each time, until `code_et` has focus, and only then type the code and log in. Other screens that request SMS codes may focus a field the same way, and they still need a look.